The package pager fragment uses the hosting activity's fragment manager for its page adapter, so its pages are not owned by the fragment itself. Its async callbacks, the package request and the user-info refresh, can also arrive after the fragment is detached, when there is no activity. Both situations can cause crashes or wrong page state. Pages should follow the fragment's lifecycle, and late callbacks should do nothing.

Right now getData only checks for a missing or finishing activity before it calls presenter.request. The callback then builds IxriLioPagerAdapter with getActivity().getSupportFragmentManager(). A ViewPager adapter hosted inside a fragment should use getChildFragmentManager(). With the activity's manager, the page fragments live outside this fragment, and they can be restored or leak when this fragment's view is rebuilt. The callback also runs at some later point, and by then getActivity() may return null. The same applies to the NetWork.requestUserInfo callback, which reads VIP state and, going by its comment, reaches MainActivity through a cast.

I'll switch the adapter to the child fragment manager. I'll also return early from both callbacks when getActivity() is null, which matches the check that already exists at the top of getData. That check only covers the moment the request is made, not the moment the response comes back. I'll update that comment so it names the child fragment manager. A test should deliver both responses after the fragment is detached and confirm that neither one crashes or rebuilds the adapter or tabs.